Other modules, such as Weibo's like-request feature, need to let users forward a message through IM by picking a contact and confirming. Today the contact picker can only be opened from an Activity, so a component event that carries a plain Context cannot reach it.

SelectContactActivity.start takes an Activity. It builds the intent against that activity, puts in the extras, title and search type, and calls activity.startActivity. The same Activity parameter runs up through SelectContactManager.startSelectContactActivityWithAction and ForwardMessageManager.forward, which also uses it for getString. A cross-module event handler on the IM component probably only gets a Context, and that Context may be an application context. So the whole chain has to widen from Activity to Context, because nothing in it needs Activity-specific behaviour.

The edge case is starting an activity from a non-Activity context. Android requires FLAG_ACTIVITY_NEW_TASK there. I add the flag only when the context is not an Activity, so existing callers that pass an Activity keep their current task behaviour. A test should cover the path from an Activity, which gets no flag. It should also trigger a forward from another module and check that the picker opens, lists the recent people and sends the message once the user confirms.